The phone test harness can only start AffNet from empty storage, apart from the registration records. Some jobs depend on what an earlier run left in RMS: stores that an update listed for removal, or an activity-log session that already ended and is waiting to be uploaded. We need a way to prepare that storage before the MIDlet starts, so that start-up clean-up and background sync can be tested. Also, when the harness returns a screen that was being waited for, that screen should have settled first, so tests don't race the MIDlet.

Right now `start(boolean registered)` builds the emulator and, if the phone is registered, writes RegSMSSent and RegistrationInfo through a private `store` helper. That helper opens each store on the emulator's RecordStoreManager and adds UTF-8 records one at a time. After that it calls `initMIDlet(true)`. A test has no hook between emulator setup and the MIDlet start. The sync and clean-up jobs, though, read Update, stale menu stores and the ActivityLog at start. Writing them afterwards is too late.

I'll add an overload that takes a `Runnable seed`, run it after the registration records and just before `initMIDlet`, and keep the one-argument form delegating with null. The seed code will use RecordStoreUtil and ActivityLogger, the MIDlet's own classes, so the harness should write registration data the same way. I'll replace `store` with `RecordStoreUtil.writeBytes` and `writeAll`. That way every record is written in the format the MIDlet reads back, and the `javax.microedition.rms.RecordStore` import goes away. I still need to check that `writeAll` replaces a store's records, not appends to it. I also need to check that `getBytes()` without a charset matches what the removed UTF-8 encoding gave for these ASCII fields. It does here, but it depends on the platform default.

In the wait loop I'll call `idle()` before returning `top()`, so callers get a screen the MIDlet has finished painting and handling. A test that seeds Update with "old.menu" and a stale "old.menu_ts" should find both stores deleted by the first menu. A seeded ended session should show up in the server's upload.